In the printer-connect screen test, the printer ListView is looked up and cast twice with the same long inline expression. That makes the test harder to read and easy to let drift. I want the list looked up once and reused, with the test's behaviour and assertions unchanged.

Right now the test casts `a.findViewById(R.id.lvOperateList)` to `ListView` inline in two places. The first is when it grabs the first row to check the printer name and MAC. The second is after bluetooth is disabled, when it clicks the row's `printer_connect` button. Both expressions are identical, and the second one is a long chained line. I'll put the list into a local `printers` variable right after `pickPairedPrinter(a)` and pass it to `rows(...)` both times.

I'm not caching the row view itself. The second call still runs `rows(printers).get(0)` again, so it gets whatever row the adapter shows at that point, in case the list rebuilds its children after the first click. Reusing the same ListView instance should be fine as long as the activity doesn't swap out the view. I should probably confirm that, but it's the same activity `a` throughout. No assertions change, so the existing expectations (the toast text and `"0=0"` from `reported()`) remain the check.